The shape-drawing helpers use local names that misdescribe what they hold. In the highlight-shape builders, a variable called `myRadius` actually carries the circle's diameter (size * 4). In `NodeWithImageButton`, the icon method's canvas-size parameter is just `d`, which reads like a diameter too. Readers trying to reason about geometry or cropping get misled. Names should match their meaning, with behaviour left exactly as it is.

In `NodeWithImageButton`, `createHighlightShape` computes `size * 4` and passes it as both width and height of an `Ellipse2D.Double`. That value is the full extent of the circle, so it is a diameter. Its own comment already says "diameter is 4*size", yet the variable is `myRadius`. Anyone adjusting the offsets (2.3 and 3.2 times size) could halve it thinking it is a radius. `createImageIcon` takes `int d`, which only sizes the square `BufferedImage`. Beside the 30x15 shape, `d` easily reads as a diameter. I'll rename it to `size` and update the comment, which says a canvas below 30 crops the shape.

The same `myRadius` pattern sits in `createHighlightShape` in `CreateRectangleImage`, `AbstractNode`, `NodeWithImageLabel` and `TreeNodeWithImage`. Those should be renamed together so the copies stay consistent. I'm not merging them into one shared helper here, because that would change structure beyond a naming cleanup. In the same pass I'll also fix the capitalised `AddNodeLeafListener` parameter and rename `StatusToolTipNode.createCommonRectImage` to `drawStatusSwatch`, since it draws rather than creates. Behaviour must be identical, so an existing rendering comparison or a simple compile-and-paint check is enough.